The shared utility class does not compile: the network-connectivity check is never closed, so the date formatter after it ends up inside it. Other parts of the app also need a few common helpers here. They need a way to send the user back to the login screen, starting fresh, even from a background service. They need the remaining heap in megabytes, the app's build time and its first-install time, each as a Date and as a database-style string. Fixing the build and adding these unblocks those callers.

The connectivity method ends with `return info != null && info.isConnected();` and then runs straight into the Javadoc and `toString(Date)` with no closing brace. The class cannot compile until I close that method. I am only adding the brace, so the behaviour of the connectivity check and the date formatter stays as it is. `getUUID` already closes properly, so the new methods go after it, before the final class brace.

For the login redirect I build an Intent for `com.fenmeria.activity.LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is required when the context is a Service or the application context. CLEAR_TASK drops the old back stack so the user cannot navigate back into a signed-out session. I use the fully qualified class name instead of an import to keep the util package's imports light, and only `Intent` gets imported.

Remaining memory is `maxMemory - (totalMemory - freeMemory)` in MB, which is what the JVM heap can still grow into. The method name `getRemaningToPrivateMemoryUsed` is misspelled. I keep it as callers probably expect it, but that still needs a look. For build time I use the last-modified time of `getPackageCodePath()`, read through `MainApplication.appContext`. I need to confirm that static field exists and is set before any call. I also need to check that `java.io.File` is already imported, since `Date` and `SimpleDateFormat` clearly are. Install time comes from `PackageInfo.firstInstallTime`, and I let `NameNotFoundException` propagate rather than hide it. Each has a string variant through the existing `toString(Date)`.

Tests should check the intent's component and exact flags, that the string forms match "yyyy-MM-dd HH:mm:ss", and that the install time equals `firstInstallTime`.